When a scene already has a phone-call or SMS notification action, reopening its push-notice settings screen shows those options unchecked. Only the app-push option reflects the saved state. Users then see the wrong settings and may save over them. Separately, the push service helper used by this presenter is never torn down when the screen is destroyed.

In initData, the presenter reads the current scene from SceneManager and walks its actions. For an "appPushTrigger" executor it sets messageChecked. For "mobileVoiceSend" and "smsSend" it assigns false to callChecked and smsChecked, so those two flags can never become true from existing actions. The comment above the loop even records that only messageChecked can end up true. The fix is to set callChecked and smsChecked to true when the matching executor is found, like the message case, and to update the comment. handleMessage applies these flags on the 5004 reply, so that path should now show the saved state. The 5004/other-reply split itself stays as it is. A null bean or empty action list still leaves every flag at its default.

The presenter also holds pushServiceManager but has no onDestroy. I'll override onDestroy, call super first, then pushServiceManager.onDestroy(), so the helper's resources probably get released with the screen.

A test should load a scene containing call and SMS actions and assert that both flags come out true. A scene without them should leave the flags false.